The SMS verification-code fragment keeps its "正在登录..." progress dialog in a field named loginDialog2, with show and dismiss helpers carrying the same "2" suffix. The name doesn't say what the dialog is for. Rename it so its purpose as the code-login dialog is clear to anyone reading or calling it.

In SmsVerificationCodeFragment, loginDialog2 is a MyProgressDialog2 that is created or reused and shown with the "登录" title while the mobile/code login request runs. It sits next to a separate loadingDialog field. Its helpers are showLoginDialog2 and dismissLoginDialog2, and the suffix only echoes the dialog class name, so nothing distinguishes it from loadingDialog. I want a name tied to its role, codeLoginDialog, along with showCodeLoginDialog and dismissCodeLoginDialog.

This is a pure rename and behaviour must not change. The null check, dismiss-and-null, cancel-before-reshow, and the activity null/finishing guard all stay as they are. dismissLoginDialog2 is package-level final and is called from two callbacks. SmsLoginVerifyCallback calls it on a bad response and on error, before the canUpdateUi check. SmsTokenLoginCallback calls it too. Both callbacks need updating together with the fragment, and I should search the project for any other callers. Compiling is the main check. Existing flows should still show the dialog on submit and close it on every failure path.